After a place's opening hours are saved, opening the schedule again and saving it without touching anything changes the stored hours: the first opening time no longer holds its hour. Reopening and confirming the hours as they are should leave them unchanged. Otherwise owners silently lose correct hours.

When the schedule screen opens with events, ScheduleActivity calls weekView.goToDate with mEvents.get(0).getStartTime() to scroll the week view to the first event. goToDate zeroes the time of the Calendar it is given. That Calendar is the event's own start time, not a copy. So simply showing the schedule moves the first event to midnight, and pressing save stores that shifted time. I pass goToDate a clone of the start time, so the view still jumps to the right date and the event keeps its hour. I prefer this to restoring the time after the call, because it relies on nothing about what goToDate does beyond the call itself. Only the first event's start is passed, so only it was affected.

The test goes in EditPlaceTest, right after the existing check that the saved schedule starts at T07:00. It clicks view_schedule, presses schedule_save without edits, and goes back. Then it resets ShadowToast so the wait can only match a new toast, clicks place_update_btn, and waits for place_update_successful. Last, it reloads the place and asserts the first schedule's startTime still contains T07:00.